The abstract hooks in ReactFeatureFlagsBase have parameter names that don't match what they mean. Examples are slotTable and writable for a future and a listener entry, comp and cont for a task and a completion, and to, group and location for a compare-and-set on waiters. This makes the contract hard to read and to implement correctly. The parameter names should describe their roles.

These hooks are small compare-and-set and bookkeeping primitives. In ExperimentalFeatureFlags, canMove locks on the first argument, checks that its waiters field equals the second and then stores the third. canReplace does the same for the value field. canApply pushes the entry onto listeners only while entry.next is still the head. executeAsync runs the task on a new thread, hands the result to the completion and returns PENDING. The names we have now are unclear and suggest unrelated concepts. A reader has to study an implementation to learn which argument is the expected value and which is the update. I'll use consistent names throughout: future, expect and update for the CAS methods, entry for the listener, task and completion for executeAsync, and next for onCommitTransaction.

This is a rename only. Signatures, types and parameter order stay the same, so callers are unaffected. In the same pass I'll update the overriding implementation in ExperimentalFeatureFlags and its executeAsync comment. Any other subclasses probably deserve a look for consistency, although Java doesn't require override parameter names to match. Existing tests of the CAS and listener behaviour should keep passing unchanged.